The login recover-password and recover-username screens still hide the soft keyboard through the older Keyboard helper, which takes a Context and a view. They should use the shared KeyboardUtils helper instead, so keyboard hiding works the same way across the login flow.

Before starting the recovery request, LoginRecoverPasswordLayout calls Keyboard.hideKeyboard(getContext(), recoverText) after its validation passes. LoginRecoverUserNameLayout makes the same call in its else branch, when the email is not empty. I want both to call KeyboardUtils.hideKeyboardForView(recoverText), which takes only the view. The layout's own context is then no longer passed in. Presumably the helper derives the context from the view it is given, but I should check that. The imports in both layouts switch from Keyboard to KeyboardUtils. Everything after the call stays as it is: the spinner takes the place of the button label, and the callback restores it.

I still need to search the project for other callers of Keyboard and decide whether the old class can go. As a test, I would tap submit with a valid entry and confirm the keyboard is dismissed before the spinner shows. I would also check that an empty email still shows the field error and leaves the keyboard up.